The small multi-purpose Runnable in the forms package that dispatches on a `kind` number is hard to read and maintain. Its target field has a meaningless one-letter name. Some branches read static fields into locals that are never used and make pointless `getClass()` calls. A visibility call passes a bare integer where Android has a named constant. Anyone debugging the delayed work for the select form, alarm service, main menu, content list or profile screens has to puzzle through this noise. The class should read clearly while behaving exactly as it does today.

The class `DelayedTask` holds an `Object` called `f` and an `int kind`. `run()` switches on `kind` and casts `f` to one of five targets: `SimpleSelectFormView`, `AlarmService`, `MainMenuActivity`, `ContentListFragment` or `ProfileFragment`. In the main-menu branch, the code copies `MainMenuActivity.companyInfo` into a local and calls `mainMenuActivity.getClass()`, and neither result is used. The profile branch does the same with `ProfileFragment.profileImage` and `profileFragment.getClass()`. The content-list branch hides its message with `setVisibility(8)`. None of this is broken, but it obscures what each case does. Those dead locals are also the only reason the file imports `CompanyInfo` and `CircleImageView`.

I'll rename `f` to `target`, since it is public and says what the object is. I'll drop the unused static reads and `getClass()` calls, and replace `8` with `View.GONE`, importing `android.view.View`. With those locals gone, the `CompanyInfo` and `CircleImageView` imports go too. One edge case to weigh is that `getClass()` on a null reference would throw. Removing the calls could in principle change behaviour if a target were null. The very next statements in both branches already dereference the same object, so the outcome is equivalent. Reading a static field has no side effect here beyond possible class initialisation, and that has already happened because the instance exists. I'm keeping the switch dispatch rather than splitting it into separate Runnables, because that would mean touching every construction site.

The sibling dispatchers `FormTouchListener` and `ResultCallbackDispatcher` follow the same `f`/`kind` pattern, so I'm renaming their fields in step for consistency. Because `f` is public, any outside reads of it need a search. A test should confirm that each `kind` still reaches the same target method, that case 3 leaves the message view gone with the no-content text set, and that case 1 still sets `stopped` before calling `onDestroy`.